ResultObserver, the callback that either syncs a purchase list or reacts to a Boolean flag, is typed against the stock Kotlin function and coroutine classes. The rest of the project probably expects callbacks of its own lambda and function types, so this observer and similar callbacks do not line up with it. It should build against the project's own types and keep behaving exactly as it does today.

Today ResultObserver extends kotlin.jvm.internal.Lambda and implements Function1. For kind 0 it starts a SubscriptionSyncTask through BuildersKt.launch on the owner's lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. For kind 1 it hands the value to onFlag. The class should use the project's base class jl.m_2 and function interface il.c_2. The launch should go through com.bumptech.glide.g_2.E with null for context and start and a trailing 3. That is probably a defaults-style entry point, where the 3 marks both of those arguments as defaulted. I still need to confirm that those defaults resolve to an empty context and default start, so the sync behaves as before. The unused Env import can go as well.

I keep the lifecycle scope as the receiver, so the sync is still cancelled when the owner's lifecycle ends. The kind switch and the returned unit stay as they are. Sibling callbacks need the same move: FactoryInitializer and ViewModelInitializer to jl.m_2 and il.a_2, and ReviewLoadConsumer and CheckItemConsumer to zj.c_2. A test should check that kind 0 launches exactly one sync in the owner's scope, that kind 1 forwards the flag to onFlag, and that both return unit.